Many event and model classes call into a helper class named l0_2, using l0_2.l to null-check constructor arguments and l0_2.f to compare fields for equality. The name says nothing about what the helper does, so a reader has to look it up before understanding a constructor or an equals method. These classes should use the standard Kotlin runtime null-check and equality calls instead. Behaviour must stay the same.

Today OnChangeItem's constructor passes newValue to l0_2.l with the label "newValue". Its equals compares index and isAddressSearch directly, and runs newValue, initAddressOption, addressOption and dropdownFilterId through l0_2.f. From how it is used, l0_2.l is probably a null-parameter check and l0_2.f a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch to those calls and import Intrinsics in place of app.util.l0_2, rather than writing Objects.equals and requireNonNull by hand. The Kotlin runtime is already the obvious home for these helpers. It also keeps these classes in line with the others getting the same edit: OnChangeAdditionalItem, Title, the app.ui3 banner events, ClosedBannersDb and the payment-history actions. The parameter-name strings stay as they are, so the check still names newValue.

The fields nullable in Kotlin terms, initAddressOption, addressOption and dropdownFilterId, must still compare correctly when one or both are null. areEqual is null-safe, but it is still worth confirming that l0_2.f had the same null semantics. I also still need to check whether any other callers of l0_2 remain and whether the class can go. A test should assert two things. Constructing OnChangeItem with a null newValue throws with the parameter name in the message. Equality holds for matching nulls in the optional fields and fails when only one side is null.